The ID3 frame parser in Id3Tags no longer builds. The tag header class and the underlying file stream class were reworked alongside it, but the parser still uses the header's old size and version field names and the stream's old full-read call. Bring the frame-reading loop in line with the current header and stream interfaces so the project compiles again. Frame parsing must behave exactly as before: same frame bounds, same version 2 handling, same dispatch to frame readers.

The frame loop seeks to `this.length` and computes `frameEnd` by adding the header's tag size to it. It then picks a three-byte id for version 2 tags and four bytes otherwise, and reads each id into `idBuf`. A version 2 id is mapped to its v2.4 equivalent, and the frame is handed to `SkippingStream`, `ChunkReader` or `StringRecord` along with the version. Every place that touches the header still uses its old field names (`size`, `version`), and the id read still goes through `readFully`. The header now exposes the tag size and major version under new names, and the stream's read method has changed too, so these references break.

The fix is a mechanical rename at each use. The `frameEnd` arithmetic, the version 2 branch that sets `headerLen` and `minFrameSize`, the all-zero padding check and the `indexOfId` switch all keep their logic. I prefer this to adding compatibility aliases on the header, because StreamSegment has already moved to `FileStore`, `read` and `ByteUtil.readBigEndian`. Keeping old names alive would leave two spellings of the same thing.

One point needs a look before I rely on it. `readFully` guaranteed a full buffer, and I need to confirm that the new `read` also fills `idBuf` completely or fails. A short read would leave stale id bytes. The `frameEnd - position < minFrameSize` guard probably keeps in-tag reads from running short, but I still want to verify it. A test should parse a v2.2 tag and a v2.3/2.4 tag and check the frame ids and frame ends. It should also check that zero padding stops the loop.